Turning on automatic backup on the backup screen currently just schedules the periodic job and shows it as enabled. But the automatic backup uploads to the user's Google Drive, so a user who never signed in with Google ends up with a job that has nowhere to upload. When the user picks a frequency, they should be asked to sign in to Google if they aren't already. The backup should only be scheduled once sign-in succeeds. If sign-in fails, the user should see an error instead.

Right now `scheduleAutoBackup(frequency)` in `BackupPresenter` calls `autoBackupScheduler.schedule(frequency)` and then `view?.showAutoBackup(frequency)` straight away. Nothing checks that a Google account is available. The scheduled work uploads to Drive, so it can't succeed without one. The background job has no activity from which to show a sign-in screen, so sign-in has to happen at the moment the user enables the feature, while the screen is in front of them.

I'm injecting `GoogleAuthenticatorService` into the presenter and passing the `Activity` into `scheduleAutoBackup`, because sign-in needs it. If `isSignedIn` is already true I use a completed `Completable`, so there is no extra prompt. Otherwise I use `signIn(activity).ignoreElement()`, since only success or failure matters. On success I schedule and update the view as before. On error I call `view?.showMessage(context.errorText(it))` and skip both scheduling and `showAutoBackup`, so the screen probably keeps showing the backup as off. `signIn` seems to return an RxJava 3 type, while the file otherwise imports RxJava 2. The `Completable` import has to match whatever `signIn` actually returns, and that needs a look.

Other changes follow from this. `BackupController.onDialogResult` must pass `activity!!`, and the Kodein binding for `BackupPresenter` needs one more `instance()`. The existing screen test should also check that, after the frequency dialog is confirmed, the service reports `isSignedIn`. It should still check that the work is enqueued with a 30-day interval and that the switch is checked.